The GraphML write-side types in package b.b.a.b have one-letter names such as C, J, f, h and i. Code that writes node and edge geometry is hard to read and review because of them, and so are its tests. Readers cannot tell the writer from the exception, the context or the event. Please give these types descriptive names. Write behaviour must stay exactly the same.

Right now AbstractNodeSerializer implements t and b.b.a.b.f. Its a(i) throws J, and writeBounds takes a C and an h. The edge serializer, GeometryIo, FolderGroupWriter and the tests all depend on the same letters. From context, C is the XML writer and J is the write exception. f is a serializer interface whose a method receives an event. i carries the value, writer and context. h holds the graph, writer, current item, containers and lookup. I plan to rename them to XmlWriter, WriteException, Serializer, SerializationEvent and WriteContext. Elsewhere D becomes OutputHandler, I becomes HierarchyView and z becomes WriteEvent. Method names like a, b, c and e stay as they are, which keeps the change to type names only.

In this file that means updating the two imports, the implements clause and the a and writeBounds signatures. The method bodies need no change, and the paired start call and closing e() stay untouched. The t import from b.b.a.c is a different package and stays too. Every other user of these types has to move in the same step: the edge serializer, GeometryIo's write helpers, FolderGroupWriter, and both test classes, which construct XmlWriter directly. The existing round-trip tests in GeometryIoTest and GraphicsSerializerTest should pass with only their type names updated, showing that the output is the same.